The application class cannot compile: the cache, lifecycle and repository contracts it implements and the component types it hands out are no longer found under the app's own core package. They now live in a separate com.drabevan.arms namespace. The application needs to build against these contracts again.

This file's imports pull ICache and CacheComponent, AppLifecycles, ILifecycle and LifecycleComponent, and IRepository and RepositoryComponent from app.core.arms packages. Those interfaces are now declared under com.drabevan.arms. The delegates that implement them stay in the app: CacheDelegate, LifecycleDelegate and RepositoryDelegate keep their app.core.arms packages. So only the contract imports in this file are stale. I point just those imports at com.drabevan.arms and leave the delegate imports and AppComponent as they are. Moving the delegates too would be wrong, because they depend on app-only code such as Preconditions and LruCache.

Nothing about behaviour changes here. The method names on the interfaces (getCacheComponent, getLifecycleComponent, getRepositoryComponent, and attachBaseContext, onCreate and onTerminate) match what the application probably already overrides. I still need to check that the signatures line up. Other files that import the old packages also need the same switch; one module file using AppLifecycles already gets it. A reasonable test is a build, plus a check that AppUtils.obtain can cast the application context to ICache and get a component after onCreate.